The live channel browse dialog no longer builds against the current list adapter and description header APIs it calls. It should compile again and behave as before: show the live description heading and open the channel list at its top level when shown.

Right now the dialog sets the header by assigning `desc.sectionHeading` as a property. It starts the list with `adapter.openCategory(Breadcrumbs())`. Neither call matches what the description view and `ChannelSelectionHandler` expose now. For the heading I'll call `setSectionHeading(...)` directly with the same `browse_description_header_live` string. The property form probably doesn't resolve, perhaps because there is no matching getter, though that still needs a look.

For the first category I'll use `getDepth(Breadcrumbs())`, the call `ContentLoader` already uses to open a breadcrumb path on the adapter. The name is unclear for what it does. There it returns an index used for focus. Here I can drop the result, because `list.requestFocus()` follows.

I keep the ordering: adapter attached and both listeners set before the first open.

A test should show the dialog with empty breadcrumbs and check three things: the root level lists, the heading text matches, and picking a channel calls `onSelected`.